On the check-in goal screen, the two text views are filled with the wrong values. The check-in title view shows the button text, and the goal plan count title view shows the check-in title. Each view should show its own value so the screen reads correctly.

In executeBindings, the block gated on dirty flags 0x1a writes viewModelCheckInButtonGetValue into textViewCheckinTitle. The block gated on 0x19 writes viewModelCheckInTitleGetValue into textViewGoalPlanCountTitle. The title value belongs in textViewCheckinTitle, so the two targets are crossed. The fix is to swap the target views and leave the values and flag masks alone. Each mask goes with the LiveData it reads, not with the view, so the masks stay correct after the swap. Renaming or moving the values instead would break that pairing.

One thing still needs a look: this binding class probably comes from the layout XML. If so, the crossed assignment may first appear there, in a @{viewModel.checkInTitle} expression on the wrong TextView. Editing only this class would then be undone on the next build, so I should fix the layout as well. A UI test should confirm that each TextView shows its own LiveData value after that value changes.